The listing detail refresh no longer builds. The detail view model, the favourites source, the detail state and the sharing and contact helpers have been reworked, and the class that reloads a listing and pushes new sections into the detail state still uses their old member names and shapes. It needs to follow the current APIs so that reloading a listing keeps working: the same silent bail-out on a non-success result, sections built from favourite and contacted ids, and loading cleared with listing, sharing and contact data filled in.

ListingDetailUpdater reads the listing id from the view model and loads the listing through the repository. If the result is not a success it returns without touching state or calling onUpdate. Otherwise it takes the first favourite ids and contacted property ids, falling back to empty sets, and builds sections. It then writes a new state in a compareAndSet loop. Many points where it reaches into the view model now use an old name: getDetailBundle(), observeFavouriteIds(), isLoading, contactActions and contactItems, sharingBuilder.build and listing.listing.contacts. The cast to ApiResult.Success without a type argument also fails against the current generic type.

The fix is to adapt in place and keep the logic. The bundle is read as the detailBundle property, favourites come from the favouriteIds flow, and the cast becomes ApiResult.Success<*>, with data still cast to SmgListing. The state copy sets loading, contactTypes and contactPhones. Sharing info comes from toListingInfo, and the contact items are built from listing.listing.lister. The fallback for getSharingOfferTypeOr becomes detailBundle.selectedImageIndex because the bundle no longer gives an offerType. I still need to check that getSharingOfferTypeOr really takes that value and means it, since an image index as an offer-type fallback looks doubtful. The compareAndSet retry loop stays, so concurrent state writes are not lost.

FavouriteStateLoader moves to the same favouriteIds and detailBundle accessors, and FavouritesViewModel to the same favouriteIds accessor, so they should stay consistent. A test should check several things. A non-success result leaves state unchanged and does not call onUpdate. An empty favourites or contact flow still produces sections. A success clears loading and fills sharing and contact fields from the loaded listing.